When an update check fails quietly, for example because the server can't be reached, the app says nothing unless the user asked for the check. If a mandatory update is already on screen, that screen stays, but the user never learns why nothing progresses. Failed checks should report their reason to the caller every time. The screen can then keep the "Frissítés szükséges" notice and also show the failure reason, such as that the update server is not reachable. A user stuck on a mandatory update then knows what is wrong.

Right now `AppUpdater.check` wraps its whole body in a try/catch for `UpdateException`. Every failure becomes an `UpdateException` with a Hungarian message: a bad server URL, a non-successful HTTP response, an `IOException` while fetching, or a `JSONException` or unresolvable `apk` path while parsing. The outer catch then rethrows only when `force` is true and otherwise returns null. To the caller, a failed automatic check looks exactly like "no newer version". The doc comment says this is deliberate, so that a missing connection doesn't show an error on every launch. It also erases the difference between "up to date" and "couldn't ask". That matters most when a mandatory update is already pending: the user sits on a blocking screen with no hint that the server is unreachable.

I want `check` to do one job: return the newer `UpdateInfo`, return null if there is none, or throw an `UpdateException` carrying the reason. Whether an error is worth showing depends on what is on screen, and only the caller knows that. I could add a third mode or a result type. Dropping the outer try/catch is smaller, though, and the inner error mapping already produces readable messages. The body stays the same otherwise, including the `versionCode > currentVersionCode(ctx)` filter. The doc comment shrinks to the plain contract. I keep `force` in the signature so call sites don't break, even though `check` no longer branches on it.

The caller side needs a careful look. Any place that calls `check` with `force = false` now receives exceptions it never saw before. It must catch them, or the automatic check on launch or resume could crash or cancel its coroutine. Those callers probably need to decide what to do with the message. When a mandatory update is already being shown, keep it and surface the error next to it. When no update is known, staying quiet on launch is probably still right, so the original concern about the doc comment's behaviour isn't reintroduced. I need to go through each call site and confirm it handles the exception.

For tests, the mandatory-update scenario should pin this down. After "Frissítés szükséges" is visible and "Később" is absent, close the server and resume the app. Then wait for "❌ A frissítési szerver nem érhető el". Assert that the mandatory notice is still there and "Később" still doesn't appear. That proves a failing check neither clears the blocking state nor stays silent.